In the answer list, typing into one row's input sometimes changes the answer held by other rows. This gets worse as the list scrolls and rows are recycled. Each input should update only the item its row currently shows, however much the list is scrolled.

In convert, X_AnswerAdapter takes the EditText tv_input from the holder, builds a new TextWatcher and adds it with addTextChangedListener. Nothing is ever removed. Rows are recycled, so a reused EditText keeps every watcher it was given before. Each one probably writes into the item it captured at bind time. One keystroke then reaches several stale items, and the watcher count grows with every rebind.

I'll keep the current watcher on the view itself, tagged with setTag using R.id.tv_input as the key. At the start of each bind I read that tag back, check it is a TextWatcher, remove it, and then add and store the new one. A keyed tag leaves any plain tag on the view alone, and the instanceof check covers a fresh view with no tag yet.

Text is still not filled in from the item, and I'm not changing that here. A test should bind one holder to two items in turn, type into it, and check that only the second item is updated.